The account sign-in tests cover wrong passwords and password reset, but nothing checks what a user sees when the server can't be reached at all. We need coverage that signing in against an unreachable private server shows the generic network error message instead of failing silently.

CsgAccountTest already drives the sign-in screen through helpers like acceptLicence, next, tap, type and waitFor/find, and the other tests talk to a reachable server where accounts are set up with account(...). What's missing is the path where the connection itself fails. That path probably goes through different error handling than a rejected credential, so the UI must map a connection failure to "There is a problem with the network. Try again."

To get a server that is reliably down, I'll open a ServerSocket on port 0, note the port, and close it right away. That yields a loopback URL that nothing listens on, with no reliance on external hosts or fixed ports. There's a small chance something else grabs the port in between, but that's acceptable. I'll switch on the private server toggle, enter that URL and some credentials, tap sign in, and wait for the exact message text in the sign-in window's decor view. No account setup is needed, and no production code changes.